The crossfade curve editor and the cue point line are tied to a separate curve model type instead of the mixer's actual per-deck channel strips. With a mixer console that now builds one channel per deck, both views should be created from, and keep a reference to, the deck's real mixer channel, so the curve being edited belongs to the channel the user sees.

Right now CurveEditor stores a CurveModel in its protected model field. The static factories getPrimaryCurve and getSecondaryCurve take a CurveModel and build a private instance only on the first call. Later calls return the cached instance whatever is passed. The constructor also resets the shared points, so creating the secondary editor discards edits made through the primary. CuePointLine follows the same pattern with its mixerChannel field and its getInstance and getSecondaryInstance factories. The mixer console now owns one channel per deck, exposed through getChannelA and getChannelB. Code such as the EQ kill action already treats the player source as that channel type, so a separate curve model type no longer matches how the views are used.

I will change the field, both factories, the constructor and the javadoc links in CurveEditor to the mixer channel type. CuePointLine gets the same change. I could keep CurveModel as the parameter type and adapt channels to it, but that keeps a second abstraction alive for two views that only ever receive a mixer channel. Any code in the rest of the file that calls CurveModel-specific methods on model still needs checking, and so do the call sites that pass the argument. A test should pin down that the primary and secondary factories each return one stable instance and that the stored model is the channel passed on the first call.